Every Robolectric test class repeats the same boilerplate: it declares a Servidor field, creates the fake server before each test and stops it after. This is duplicated in PushTest, MainActivityTest, CalendarioTest and MinutoMinutoTest. The server's start and stop should be shared, so each class only declares the responses it needs.

Right now PushTest holds its own Servidor field. Its @Before method iniciar creates a new Servidor and registers responses for the league JSON and for REGISTRO, and its @After detener stops the server. The other test classes follow the same pattern, so the server lifecycle is copied in four places. I plan to move it into a common base class, ConApp, which owns the servidor field and its start and stop hooks. Each test class then extends ConApp. A JUnit rule is the other option, but a base class keeps the plain `servidor.responder(...)` calls unchanged in every test.

PushTest keeps one @Before, renamed servir, that only registers its responses. It no longer throws Exception, since it no longer constructs the server. The new name also keeps it from overriding a base-class method that may be called iniciar. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server probably exists by the time servir runs. I still need to check that ConApp really creates it in a @Before and stops it in an @After. The `app` field and the After import are unaffected or no longer needed. The existing push tests should pass unchanged, which confirms that the server is live during each test and shut down between tests.